When the intranet litigant-info service replies with a code other than "1000", the failure never reaches callers of getLitigantInfo. The UNABLE_GET_LITIGANT_INFO error is logged as a generic request error and dropped. Callers cannot tell a rejected lookup from an empty one. That error should reach callers. Other failures, such as a missing body or malformed data, should keep their current handling. The comments describing these failure paths should also be made accurate.

Everything in getLitigantInfo runs inside one try block whose catch takes Exception and only logs "sendHttpPost error". That catch also traps the exception thrown by AssertUtils.assertTrue when the code is not "1000". So the deliberate UNABLE_GET_LITIGANT_INFO check is swallowed, and the method then probably returns the empty responseDTO. The existing comments are also wrong: they say only IOException is caught, but the catch takes every Exception.

I could narrow the general catch to IOException, but that would let ClassCastException from the data cast and parse errors escape too, which changes behaviour I don't intend to touch. Instead I'll put a catch for AssertUtils.AssertionException ahead of the general one and rethrow it. It has to come first; Java rejects a subclass catch placed after its supertype. I'll also reword the two comments. Callers may now see this exception where they didn't before, so their handling still needs a look.

Tests should pin down four cases. A non-"1000" code throws with UNABLE_GET_LITIGANT_INFO. A null result gives an empty DTO. Missing data gives null. Non-object data is logged, not thrown.